Callers elsewhere in the app need small lookups that this group-checker class does not yet offer. They need the stored device record for an id, the product id of a device in the current home, and the list of stored device-table rows turned into device entities. Today they have no direct way to ask for these.

Today DeviceGroupChecker answers group questions such as getGroupDevice by delegating to private helpers. Inside it already has getDeviceEntity(deviceId) and getHiLinkDeviceEntity(DeviceInfoTable). Callers in other classes, probably the family-and-share screen and the security and capability utilities that are being reworked alongside, need the same lookups. Rather than have them repeat the table-to-entity work, I expose thin public wrappers over the helpers already there. getHiLinkDevice returns the entity as-is. getProdIdByDeviceId returns null when no entity exists, instead of throwing.

For converting a list, I walk the DeviceInfoTable rows and keep only the entities that come back non-null, so rows with no device are dropped. A null input list gives an empty ArrayList, not null, which matches the style of filterShareableDevices in the capability checker. Tests should cover three things: the result for a null list, skipping a row whose conversion yields null, and keeping the input order. The prod-id lookup should return null for an unknown id. I still need to check which callers move over to these methods.